Borrowing and returning the scratch colour that draw code uses is written in several different ways across the codebase. There are different pool names and different borrow and return method names, so some calls will not even compile. FadeOverlay.drawFade should borrow and return its temporary colour the same way the other draw routines do, so the build succeeds.

drawFade takes a temporary Color from GlobalState.scoreManager, copies Color.NAVY into it, and sets alpha. It then draws the whitescreen sprite stretched to designWidth/designHeight and hands the colour back. Today it borrows with acquire() and returns with free(). The other draw routines are settling on scoreManager.obtain() and scoreManager.release(): BattleGauge, ShadowState, TrailAnimator, the sprite classes and EnchantSlot. So this call pair is probably out of step with the pool's real interface.

The fix is to rename the two calls only. The cast to Color stays, because ItemListView is also adding that cast, which suggests obtain() returns a general type. Borrow and return still bracket the draw with no early return in between, so the pooled object cannot leak. Other callers beyond those listed may still use acquire/free and need a look. A test should check that the overlay still renders NAVY at the given alpha and that the pool gets its colour back after each call.